The constructor of ActionRow is hard to read because its parameters and locals carry generic, type-derived names such as paramContext, localLayoutParams, localTextView and localSpannableString. One is outright misleading: localRelativeLayout actually holds the layout parameters for the text, not a layout. The boolean argument of the native a method is just paramBoolean. These should get names that say what each value is for, the same way the neighbouring view classes are being cleaned up, so the layout code can be followed and maintained. Nothing about how the row looks or behaves should change.

The ActionRow constructor builds a row with an icon and a label. It creates an ImageView, gives it the drawable from the session settings under key 1020, attaches ActionRowClickListener and sets its id to viewId. It adds the icon as a square of ScreenMetrics.inset, centred vertically. Then it builds either a plain ActionRowTextView (when hasIcon is 0) or an underlined, clickable TextView. It places that text to the right of the icon with a ScreenMetrics.gap left margin. The logic is fine. The problem is purely in the names.

Every local is named after its type with a "local" or "param" prefix, so the two LayoutParams objects in the method look the same at a glance. The second one is even called localRelativeLayout, which suggests a view rather than parameters. That makes the rule-15 and rule-1 setup harder to check than it should be. I want names that tie each object to its role: context for the constructor argument, iconParams and textParams for the two parameter objects, textView for the label, and linkText for the underlined SpannableString. The same approach is being applied in CardInfoView, CardDetailView and RadioItemView, so ActionRow should match them.

I am keeping this to renames only. I am tempted to also rename hasIcon, because the comment makes clear it really chooses plain text versus link. I could also rename the single-letter native methods a and b. Renaming hasIcon only changes a parameter name, which callers do not see in Java, but I would rather do it separately with its meaning confirmed. Renaming the native methods would change the names that JNI binds to, so they stay exactly as they are. For the native a(boolean), only the parameter name changes, to isChecked. That fits the checked field, and parameter names are not part of the native binding, so it is harmless.

I need to take care not to disturb ordering. The text's RIGHT_OF rule refers to this.viewId, and the icon's id is set to viewId before the text parameters are built. The rename must keep that sequence intact, along with the double assignment of config (null, then ConfigFactory.create). Shadowing is another thing to watch. RelativeLayout has getContext(), but no field here is named context. A parameter named context inside this constructor shadows nothing, so every former paramContext use must map to it: the super call, ConfigFactory.create, the ImageView, both TextView branches, and ActionRowLinkListener. Missing one would not compile, which is a helpful safety net.

Nothing outside this class should need to change. The constructor's parameter types and the public native signatures stay the same. Call sites pass positional arguments and are unaffected. I should still check that the project builds and that no reflection or native code depends on these names. That seems very unlikely for locals.

A test should confirm that behaviour is unchanged. With hasIcon 0 the row should contain an ImageView with id viewId plus an ActionRowTextView using textColorLabel. With a nonzero value it should contain a plain TextView whose text carries an UnderlineSpan over the full length and has a click listener. In both cases the text's layout parameters should have CENTER_VERTICAL and RIGHT_OF pointing at the icon's id, with leftMargin equal to ScreenMetrics.gap.